HttpClientManager is written against unclear single-letter types and methods (d.y, y.a_2, d.t, d.n, and builder calls like a, b and c) and does not line up with the rest of the networking code. HttpConfig, RequestDispatcher and DownloadTask all use the okhttp3 API (OkHttpClient, OkHttpClient.Builder, Headers, CookieJar). The manager's public methods, such as getClientBuilder, getClient and getBaseUrl, should return those okhttp3 types, and every configured setting should keep the same meaning. Then callers compile against one consistent API, and anyone reading the manager can tell which timeout, redirect or interceptor setting is being applied.

Right now HttpClientManager keeps its client as a `y`, builds it through `y.a_2`, and calls overloaded one-letter methods: `a`, `b` and `c` with a timeout, `a` with a verifier, a cookie jar, authenticators, a pool, a dispatcher, a proxy and a socket factory, and `b`/`a`/`c` with booleans. `builder.c()` produces the client, and `client.y()` hands back a builder. The base URL is a `d.t` that it rebuilds with `c().c(key, value).a()`. Nothing in these names says what they do. The code around the manager has already moved on: HttpConfig declares its fields as okhttp3 types, with `Headers baseUrl`, `CookieJar`, `Authenticator` and so on. DownloadTask and RequestDispatcher expect `getClientBuilder()` to return an `OkHttpClient.Builder`. So the manager is the piece that no longer fits.

The fix is to express every call through the named okhttp3 API. The risk is in the mapping, so I'm taking it from the surrounding comments and argument types rather than guessing. The comment on the timeout chain lists connect, write and read, in that order. That makes the three calls `connectTimeout`, `writeTimeout` and `readTimeout`, and all of them take the same `timeout` in milliseconds. Among the boolean setters, the comments next to them tie `b` to FollowRedirects, `a` to FollowSslRedirects and `c` to RetryOnConnectionFailure. Of the two list accessors, `b()` sits under the Interceptor comment and `a()` under the NetworkInterceptor comment, so they become `interceptors()` and `networkInterceptors()`. The single-argument `a(...)` overloads resolve by parameter type to `hostnameVerifier`, `cookieJar`, `authenticator`, `proxyAuthenticator`, `connectionPool`, `dispatcher`, `proxy` and `sslSocketFactory`. Mixing up any of these would compile without complaint and quietly change behaviour, and that is the main reason a test matters here.

I considered wrapping the unclear types in adapters so that callers could use okhttp3 names while the manager stayed as it is. The code itself argues against that: HttpConfig already hands out okhttp3 objects, so an adapter would only convert between two views of the same thing. Renaming in place is simpler, and it keeps the return types of `getClientBuilder`, `getClient` (still deprecated) and `getBaseUrl` consistent with the callers.

`getBaseUrl` and `addUrlParam` work on `Headers`, because that is the type HttpConfig declares for `baseUrl`. When no base value is set, `addUrlParam` still starts from an empty builder: `new Headers.Builder().build()`. After that it calls `newBuilder().set(key, value).build()` and writes the result back into `config.baseUrl` without rebuilding the client. I'm keeping that behaviour as it is. The certificate block in the middle of the builder setup still needs a look to confirm that it uses the same builder API.

There are a few edge cases. `getClientBuilder` depends on `client` being non-null, so it only works after `applyConfig` has run, and that condition stays the same. The comment about a fresh builder per call still holds: `interceptors().addAll` is applied to a new `OkHttpClient.Builder` each time, so the config's lists are not duplicated. `build()` still runs last, after the debug flag is set. The other users of the manager's methods also change: DownloadTask switches to `getClientBuilder().build()`, and RequestDispatcher builds its call from the returned builder.

A test should build a config with distinct connect, write and read values, if it can reach them. It should also set opposite values for the three redirect and retry booleans, and different lists for interceptors and network interceptors. It should then check that `getClient()` reports each value in the matching slot. A second test should call `addUrlParam` with no base set and confirm that `getBaseUrl()` holds exactly that key and value. Calling it again with the same key should replace the value rather than append a second one.